In DragImageView, the block that sizes a bitmap when babyPicBean has no stored width or height uses two locals named l1 and l2. The reader has to work out that these hold the bitmap's long side and short side. The names should say what the values mean so the aspect-ratio step is easy to check. Behaviour must not change.

When babyPicBean.width or height is 0, the code puts the larger of bitmap.getWidth() and bitmap.getHeight() in l1 and the other in l2. It then computes rate = l1 / l2. The comment already says this is long side over short side, so rate is at least 1, and a square bitmap goes to the portrait branch because the check is strictly greater-than. The names l1 and l2 say none of this. Anyone checking that rate is never below 1 has to trace both branches.

I'll rename them longSide and shortSide and update every use in this block. The declarations, both assignment branches and the division all use them. Renaming is enough here. Adding a comment to the old names or pulling out a helper would be more change for the same clarity. Types, branch order and the condition stay as they are, so rate and the sizing below are unchanged. A zero-sized bitmap divides by zero just as it did before. No other code changes. If there is a test, it should check that 800x400 and 400x800 bitmaps still size the same way as before.